The location-tracking map screens keep track of the selected pin as a custom `ContactItem` instead of the map's own marker object. This makes it awkward to act on the pin actually on the map, such as moving it, updating it or removing it. They should hold the real Google Maps marker.

In `ShowLocationTrackingPointsActivity`, `currentMarker` is typed as `mapmodel.ContactItem?` with a private setter. `ShowLocationTrackingNewActivity` does the same. Markers on a `GoogleMap` are added through `MarkerOptions`, and `addMarker` probably returns a `Marker`. So keeping a `ContactItem` means the screen holds a model object rather than a handle to the drawn pin. I'll change the field to `com.google.android.gms.maps.model.Marker?` and swap the import in both activities. I'm not adding a wrapper or a lookup map, because the SDK type already gives direct control.

Every place that assigns or reads `currentMarker` has to be checked. Those places probably need to store the result of `addMarker` and drop any `ContactItem`-specific calls. The field stays nullable, so the code must still handle a map that isn't ready yet, when `googleMap` is null. Other users of `ContactItem` should be reviewed to see whether the import is still needed anywhere. A test should check that after a location is plotted, `currentMarker` is the marker shown on the map.